Cloning an InvalidElement that has no held DOM node fails with a NullPointerException, because clone() always deep-copies the node. Such elements should clone cleanly. The copy should keep name, src, type, comment and exit states and simply have no node.

Right now clone() builds a new InvalidElement from name, src and type. It copies the comment and a cloned ExitStatesRoot, then calls getElementNode().cloneNode(true) without any check. An InvalidElement whose element node was never set, or was set to null, makes that call throw. That breaks any copy operation that reaches such an element. The deep copy exists so that toXML renaming the copy's node does not touch the original's subtree. That reason only matters when a node is present.

I'll guard the node copy with a null check and leave the clone's node unset when the source has none. That matches the source's state instead of inventing an empty node. The exit-states clone stays unguarded. Whether getExitStatesRoot() can also be null still needs a look. A test should clone an InvalidElement with no node and check that it succeeds, that the other fields carry over, and that the clone's node is null. A second test should confirm that when a node exists, the clone gets its own distinct copy.